The hot-update hooks in several callback classes, the pick-up goods refresh listeners among them, call a dispatcher method named `_access$dispatch` on the `IncrementalChange` hook. That is not the name the hook interface is meant to use, which is `access$dispatch`. Every hooked path, constructors included, should route through the correctly named dispatcher, so that an installed patch actually gets the call and the classes agree with the interface they depend on. The fix should be consistent across all the affected callback classes.

In this listener both the constructor and `onRefresh` check the static `$change` hook. When it is set, the constructor calls the dispatcher twice: first with an `init$args` signature, which returns an array whose first element becomes the body arguments, and then, after slot 0 is set to `this`, with an `init$body` signature. `onRefresh` boxes `position` and `num` into `Integer`, passes them with `goodId`, and returns without running its own body. Every one of these calls goes to `_access$dispatch`, but the dispatcher name that should be used is `access$dispatch`, so these call sites point at the wrong method. The same wrong name also appears in the sibling callbacks and in a doc comment on `$change`.

The fix is a rename at each call site. I leave the signature strings, the argument arrays, the `Integer` boxing and the early return exactly as they are. Only the method name changes, so each call passes the same signature strings and arguments as before. I am not adding a shim or alias that keeps `_access$dispatch`. That would let the wrong name live on and hide any call site that was missed. The rename has to cover every class using the hook: both `PickUpGoodsActivity` listeners, `UserProfileActivity$2`, `PushUnregisterCallback`, `LogoutCallback`, and any others. I will search the project for the old name, comments included, so that none is left behind.

A test should install a fake `IncrementalChange` and check two things. Constructing the listener must produce the `init$args` and `init$body` calls, with slot 0 of the body arguments set to the new instance. `onRefresh` must dispatch the exact signature string with the boxed arguments and then skip the local body. With no hook set, the normal body should still run.